The request methods in our remote data source accept a lifecycle provider from the calling screen, but they do nothing with it. If a screen is destroyed while its feedback submission, update check, login or rankings request is still in flight, the reply is still delivered to that screen's callback and may touch views that no longer exist. These requests should stop delivering anything once their screen is destroyed, with neither a result nor a completion reaching the callback. The score upload is the exception: it must keep running, because it is deliberately started while its screen is going away.

Every public method here takes a `LifecycleProvider<ActivityEvent>` as its first argument. Today `submitFeedback`, `checkUpdate`, `login` and `getUserRankings` all ignore it. Each one builds the Retrofit observable, maps it through `ResponseDataFunc`, applies `apiService.applySchedulers()`, subscribes the caller's `Subscriber` and then drops the result. Nothing links the request to the screen's lifetime. A slow reply that arrives after the activity is destroyed still runs `onNext`/`onError` on a callback that probably holds the dead activity's views and state.

The obvious fix is RxLifecycle's `compose(provider.bindUntilEvent(ActivityEvent.DESTROY))`, because the provider type is already there for that. I don't want it. `bindUntilEvent` works through `takeUntil`, so when DESTROY fires the stream completes and the callback's `onCompleted` runs. Callers very likely treat completion as "request finished": they hide a progress indicator or act on the result. That is just the kind of work that shouldn't happen on a destroyed screen. What I want is a real unsubscribe, which delivers nothing at all.

So I'll keep the `Subscription` that `subscribe(callback)` returns. A small private helper, `unsubscribeOnDestroy`, filters `provider.lifecycle()` down to `ActivityEvent.DESTROY` and calls `subscription.unsubscribe()` when that event arrives. One helper keeps the four call sites to a single extra line each, and the imports for `Subscription`, `Action1` and `Func1` come with it.

Edge cases. If the request has already finished before DESTROY, unsubscribing again is harmless. The lifecycle subscription inside the helper is never unsubscribed itself. It probably ends when the lifecycle subject stops emitting, but I should check how the provider behaves there, in case that subscription keeps a reference to the Retrofit subscription longer than needed. Lifecycle events may also come on the main thread while network work runs on another. `unsubscribe()` is thread-safe, but the scheduler setup in `applySchedulers` could still let an `onNext` already queued on the main thread arrive around the same moment as DESTROY, so I should look at that too. If the provider replays its latest event to new subscribers and the screen is already destroyed when the request is made, the request would be cancelled at once, which is the right result.

`uploadScore` must not get this. LotteryActivity starts the upload in `onStop`, just before the screen goes away, so tying it to DESTROY would cancel the upload before it reaches the server. I'll leave it as it is and add a comment there explaining why, so nobody "fixes" it later. Any caller that depended on getting `onCompleted` after destroy needs a look, though that would most likely have been a bug anyway.

A test should use a fake provider backed by a subject and a never-completing or delayed API observable. Emitting DESTROY should leave the subscription unsubscribed, and the callback should get no `onNext`, `onError` or `onCompleted`. A request that finishes before DESTROY should deliver normally. `uploadScore` should still deliver its result after DESTROY has been emitted.